The home screen code in WelcomeActivity calls its third-party libraries through short, unclear names. Examples are a() and a_() on the interstitial and listener, a chain of a()/b() calls on the rating dialog, and com.b.a.b for the rate prompt. Nobody can tell from reading it what a tile tap or the rating setup does, and it will not line up with the published SDK and library APIs. I want every such call expressed with the libraries' real, readable API names, and the app's behaviour must not change. The sibling activities need the same treatment.

Right now WelcomeActivity implements two interfaces named a.a.a.b and a.a.a.d and overrides a_(int) and a(int) to receive rating callbacks. showRatingDialog builds an a.a.a.a_2 with the support address and then chains b, a, a, b, a, a, a. onCreate calls com.b.a.b.a(this), then com.b.a.b.b(this), then com.b.a.b.a with a new com.b.a.b.b_2(2, 5). Each tile's click handler checks interstitialAd.a(), and the listener in launchWithAd overrides a(). Every one of these has a real name in the ad SDK, the five-star dialog library or RateThisApp. Without those names the file can't be read, and it can't be checked against those libraries' documentation.

The actual work is mapping each short name to its meaning, and I do that from call signatures, not by guessing. The interstitial's boolean a() is isLoaded(), and the AdListener's no-arg a() that reloads and then starts the activity is onAdClosed(). The two listener interfaces are NegativeReviewListener and ReviewListener, so a_(int) becomes onNegativeReview and a(int) becomes onReview. On the FiveStarsDialog the arguments separate the overloads. The String call "Support app with your rating" is setRateText and "Rate App" is setTitle. The boolean is setForceMode, the int 4 is setUpperBound, and the trailing 3 is showAfter. The two calls that take the activity differ only in the cast, so they become setNegativeReviewListener and setReviewListener. For the rate prompt, the single-context calls are onCreate and showRateDialogIfNeeded, and the config call is init with RateThisApp.Config(2, 5).

I keep the explicit casts to the listener interfaces even though the new method names no longer need them for overload resolution. They are harmless and keep the change purely a renaming. I also keep every call in the same order with the same arguments, because the goal is readable code with unchanged behaviour. Two things read oddly once they have names. The first is the rating > 3 check inside onNegativeReview. The second is that RateThisApp.init runs after showRateDialogIfNeeded, so the 2/5 config is probably applied too late for the first check. Both probably deserve their own look, but I leave their logic alone here so this stays reviewable as a rename.

The shared nextIntent field is worth keeping in mind. launchWithAd captures the intent passed to it in a final parameter, so the activity that opens after the ad closes is the one for the tapped tile. The rename keeps that as it is. Each call to launchWithAd still replaces whatever listener was set before on the shared interstitial.

The same renaming has to happen elsewhere. MonthActivity, WeekActivity and MathActivity extend a class named e and hold a field of type g. They need AppCompatActivity and InterstitialAd, setAdListener with an AdListener overriding onAdClosed, setAdUnitId, isLoaded, and in MathActivity an AdRequest built with tagForChildDirectedTreatment(true) and passed to AdView.loadAd. Comments that mention a() also need updating, including the class Javadoc here and the one on launchWithAd. WelcomeActivity's own imports, such as AdListener and anything the interstitial setup uses, still need a look to make sure they resolve to the real types. AdHelper probably needs the same check, since it takes the interstitial.

For tests, the main one is that everything compiles against the real library versions. Beyond that, a test should check that when isLoaded() is true a tile tap sets a listener, and that calling its onAdClosed starts the intent for that tile. It should also check that showRatingDialog configures the dialog with the same title, text, upper bound 4 and show-after count 3 as today, and that onReview shows the thanks toast.